When the controller is restarted or reconnects, the keep-alive loop from the earlier connection can keep running next to the new one. The old loop may then close the controller that was just brought back up. A new connection also starts with whatever keep-alive counters the previous session left behind, so a fresh link can time out early or act on a stale status. On top of that, a failed send swallows its exception without logging anything. Each connection should get exactly one keep-alive loop with fresh counters, and send failures should be visible in the log.

Right now runKeepAliveLoop only checks whether its own thread is interrupted and whether the controller is closed. The start path closes and clears the old connection but does nothing to keepAliveThread. onConnected sets closed to false and creates a new thread. Once that happens, the previous loop sees closed as false, keeps ticking, and can reach its exit path, where `if (!this.closed)` calls close() on the new session. The counters keepAliveStatus, timeoutCounter and keepAliveCountdown are also never reset when a connection comes up, so the new loop inherits whatever the last session left in them.

My fix has three parts. First, the start path interrupts the existing thread and sets the field to null. Second, the loop runs only while the current thread is still the one stored in keepAliveThread, and it calls close() at the end only under that same check. A stale loop then exits quietly even if it misses the interrupt, for example when it is between sleeps or swallows the interrupted state. Interrupting alone is not enough, because onConnected may run before the old thread gets to check. I make the field volatile so the loop sees reassignments made on other threads. Third, onConnected resets the counters under this.lock before it starts the thread: status 0, timeout 20 ticks, countdown -1. With those values the first keep-alive gets 20 ticks to be acknowledged, and the loop sends nothing more until an ack arrives. I update the doc comment to say this.

Separately, sendData's catch block throws away the stack trace string. I log it with MyLog.e. A test should restart or reconnect while a loop is running and check two things: only one loop is active afterwards, and the old loop never calls close() on the new session. It should also check that the counters start at the reset values on every onConnected.